The FloatMenu class is hard to read and easy to misread. Several framework values are written as bare numbers that only a comment explains: the outside-touch action, the sensor delay for the orientation listener, and the top-left gravity for item layout. Pi is spelled out as a long literal. A private helper named isTablet() actually reports whether the screen is in landscape, which misleads anyone reading the angle-range and hit-test logic. A local variable has a misspelled name. I want the code to say what it means, with no change to behavior, so that future edits to the menu geometry are less error-prone.

FloatMenu works today, but its meaning lives in comments rather than in the code. The touch listener on menuView compares event.getAction() to 4 and relies on a comment saying that this is ACTION_OUTSIDE. The OrientationEventListener is built with a rate of 2, explained as SENSOR_DELAY_UI. layoutItems passes 51 as the FrameLayout gravity, explained as TOP | LEFT. The hit-test divides by 3.141592653589793D. Each of these is correct only while the number and its comment agree, and a reader has to trust the comment.

The worst case is isTablet(). It simply returns ScreenUtils.isLandscape(), and a comment at one call site even admits that "isTablet() is true in landscape". Both the angle-range selection and the touch hit-test branch on it. Anyone reading those branches would reasonably think they depend on the device class, when they depend on orientation. Renaming the helper to isLandscape() makes both branches read correctly, and the apologetic comment can be cut back to say only that landscape selects the first half of angleRanges. The method is private, so its callers should all be inside this class; I will still search the file to make sure every call site is updated.

For the numbers I will use the framework names: MotionEvent.ACTION_OUTSIDE, SensorManager.SENSOR_DELAY_UI, Gravity.TOP | Gravity.LEFT, and Math.PI. This means importing android.hardware.SensorManager and android.view.Gravity. I could keep the numbers and improve the comments, but that leaves two things that can drift apart. Named constants also let the IDE and lint check the values. The comments that only translated numbers go away. The comments that explain intent stay, such as "only a real rotation change collapses the menu" and "margins act as absolute offsets".

I will also rename sloop to slop in the hit-test, since touch slop is the standard term, and update its one use in computing min. I am leaving lastRotation's -1 sentinel alone. It is not a framework constant, and its comment already explains why it is there.

The main risk is a value that quietly changes. ACTION_OUTSIDE is 4, SENSOR_DELAY_UI is 2, TOP | LEFT is 48 | 3 = 51, and Math.PI is the same double as the literal. So behavior should be identical. One subtlety is that the check compares getAction() rather than getActionMasked(). I will keep that comparison as it is, because changing it is outside this cleanup. If ScreenUtils has a device-type check of its own, that is a separate question for later.

No new tests are strictly needed, because this is a pure refactor. If I add one, it should pin the observable geometry. In a fixed landscape configuration and a fixed portrait configuration, touches at known distances and angles from getCenter() should resolve to the same item index as before. The test should include distances at min and max of the band, with nearEdge both true and false, so the expandOffset shift is covered. A touch outside the window should still collapse the menu, and items should still be laid out at top-left offsets from the window origin.